The offer details screen no longer builds against the updated view model. That view model's live data now appears to deliver results whose payloads can be null, and the account type now appears to be read through a call rather than a property. The screen's observers and personalization-event code still expect the old shapes. The screen needs to compile again and behave exactly as before. Offer details, wishlist updates and the personalization events (offer viewed, offer near me, recommendation events, notification open) must keep working, and the account type must still be attached to each event.

Right now `offerDetailsObserver` is typed as an Observer of `ResultData<OfferDetailsResponse>`, and `updateWishListObserver` is typed as an Observer of `ResultData<UpdateWishListResponse>`. In four places the activity builds a `RegisterPersonalizationEventRequest` by reading `offerDetailsActivityViewModel.accountType` as a property. Those four places are `registerDFYRecommendationEvent`, `registerOfferNearMeEvent`, `registerOfferViewedEvent`, and the "open_os_notification" request. The view model probably now publishes live data with nullable payloads and exposes `getAccountType()` as a function. Kotlin generics are invariant, so an Observer over a non-null payload no longer fits live data carrying a nullable one, and the property access no longer resolves.

I could cast at the observe sites or push the view model back to non-null types. The sibling screens, though, are moving to the same shapes: the discount details fragment and the summary activities switch to nullable-payload observers and `getAccountType()`. I will follow them and change the observer type parameters and the four call sites. The offer details observer only needs a nullable payload, giving `ResultData<OfferDetailsResponse?>`. The wishlist observer also gets a nullable outer value, `ResultData<UpdateWishListResponse?>?`, which matches what the wishlist observers elsewhere now accept.

For edge cases, the doc comment already says a Success with a null body shows the generic message. A nullable payload type therefore makes explicit a case the code is meant to handle, and I should confirm the success branch really checks `data` for null rather than assuming it. For the wishlist observer, the `when` on a nullable subject lets a null value fall through without doing anything. Other screens add an explicit `null -> {}` branch, and I still need to look at whether this `when` needs one too, in case the compiler wants it to be exhaustive. The request builders keep their argument order, with only the account type source changing.

A test should check four things. A Success with a null body shows the generic message. A Success whose body carries a responseMessage shows only that message. A null wishlist emission does nothing and does not show the progress dialog. Each personalization event is sent with the account type returned by the view model.